The task-list widget content classes and the shared UI helpers disagree on the type of the composer they pass around. The content classes use one name, the helpers an unclear one. This makes the progress-bar header row awkward to wire up and hard to read. Everything here should use one clear composer type.

HeaderRowContent is the row that progressBar in UiHelpers builds. progressBar hands it to A.g_2.d along with the composer c. Today HeaderRowContent implements Function3 over WidgetRowScope, WidgetComposer and Int, but UiHelpers types c as t.k_2, a name whose meaning is unclear. The sibling content classes have the same split: SubtaskListContent, DetailRowContent, DetailColumnContent and TaskSectionContent. So I am moving the whole set to UiComposer at once, in the supertype, in invoke, and in nullable slot types such as leadingIcon and trailingContent. UiHelpers takes UiComposer in its signatures too.

Moving only HeaderRowContent would leave the lambda types mismatched, so this one file cannot change alone. I import runtime.UiComposer explicitly even though runtime.* is already imported, so the name always resolves to that type. The body of invoke and the width and colour logic stay the same. TaskSectionContent compares against a sentinel, so it must now use UiComposer.Empty. Whether A.g_2.d and rememberContentLambda accept this function type still needs a look. A test should pin down that the rendered progress bar keeps the same filled width and colours for values at and beyond 0 and 1.